The alarm receiver stores and reads the daily audio push timestamp in a different store from the rest of the push parameters, so recorded times can go missing or disagree with the other push code. It should use the shared push parameter store so the daily interval is computed from one consistent value.

Right now, when `record` is set, `PermanentAlarmReceiver` writes `nowtime` under the "com.uc.infoflow.intent.action.AUDIOS_EVERYDAY" key through `PushPreferences.putLong`. It then reads the value back with `PushPreferences.getLong` and a default of -1L. The branch that follows only runs when `time != 0`, and it works out the remaining wait from the interval. I want both the write and the read to go through `PushParamModel`, using `putLongValue` and `getLong`, so the timestamp lives where the other push parameters probably live. I'd rather switch the whole access path than copy values between the two stores, because keeping two sources of truth is what causes the drift.

The subtle part is the default for a key that was never written. The old read returned -1, which passes `time != 0`. `PushParamModel.getLong` takes no default, and I still need to check what it returns for a missing key. If it returns 0, the first-run case skips the branch, and that behaviour changes. Values already saved in `PushPreferences` probably won't be visible after the switch, so that also needs a look. A test should check that a recorded time reads back unchanged, and it should pin down what happens when nothing has been recorded yet.